Request-building code spells out the body's map type in each request model declaration, and does so inconsistently: raw LinkedHashMap in some places, Map<String, Object> or LinkedHashMap<String, Object> in others. The declarations should no longer depend on the body type, while every request is sent exactly as before.

In FunctionGroupPresenter, function_collection is declared as RequstModel<LinkedHashMap> with an explicit type argument on the constructor. update_desk_top is declared as RequstModel<LinkedHashMap> with a diamond. The same pattern repeats across many other presenters and activities. Every call site is tied to RequstModel's type parameter, so any change to how that parameter is used probably ripples through all of them. I still need to check what RequstModel and doApiPost declare before committing to a direction.

I'll declare each local as plain RequstModel and keep a diamond on the constructor, so the argument is still inferred from requestData. Narrowing every declaration to one shared type argument would still tie each site to the parameter. The raw type may bring unchecked warnings, and setVersion has to stay callable on it. A test, or at least a compile plus request check, should confirm that function_collection still goes out with an empty body. It should also confirm that update_desk_top still carries show_id_str, hide_id_str and version "v2".